DispatchRunnable still clears the animation tint through the project's own ColorCompat wrapper and imports ViewUtils from app.utils. The rest of the code now uses AndroidX ContextCompat and the utils package. This file should match them so it builds against the current layout and resolves colours the same way.

When DispatchRunnable resets the spiral animation, it reads a fully transparent colour through ColorCompat.getColor(activity, android.R.color.transparent). It then applies that colour with SRC_ATOP to binding.mIVAnimation, which removes any earlier tint, before it clears the animation. Newer code such as FontsAdapter resolves colours with androidx.core.content.ContextCompat, and CreationFragment imports ViewUtils from utils. DrawTextOnImgActivity also uses utils.ViewUtils and starts this runnable. So the old app.compat and app.utils references are out of step, and they probably no longer resolve.

I am swapping ColorCompat for ContextCompat.getColor with the same arguments, and pointing the ViewUtils import at utils. I am not rewriting the tint logic. The transparent colour and the SRC_ATOP mode stay exactly as they are, so behaviour should not change. I still need to check that utils.ViewUtils offers every member this class calls. A test should confirm that after the reset the animation view shows no leftover tint.